On the bulk purchase history screen, pull-to-refresh does not properly discard requests that were already in flight. Suppose a page load started before the refresh finishes after it. Its result is still applied to the freshly cleared list. This can append stale or duplicate rows, remove the new loading footer, and reset the loading state too early. Separately, a response with no body makes the handler fail instead of telling the user something went wrong. A refresh should show only fresh data, and an empty response should give the usual error message.

Today the pull-to-refresh handler resets the paging state before reloading. It sets totalPages back to Integer.MAX_VALUE, clears bulkPurchasePKAdapter and sets currentPage to startPage. Nothing links the callbacks of the earlier enqueued call to that reset. When an older getPendingBulkPurchaseReportV2 call returns, onResponse and onFailure run as usual. They remove the loading footer, set isLoading to false, call toggleUI, and on success fill the adapter and overwrite partnerAddressDetails. The refresh can therefore be undone by a late reply from before it. The success path also reads response.body().getMeta() directly, so a null body probably throws into the surrounding try.

I want each request to know which refresh "era" it belongs to. I'll keep an int counter on the activity and bump it in the refresh handler next to the other resets. When building the call, I capture its value in a final local. Both callbacks then return at once if the captured value no longer matches. Cancelling the old Call is the other option, but the code doesn't keep the Call anywhere. A cancelled Retrofit call still reaches onFailure, so I'd need a guard there anyway. The counter is simpler and covers both paths.

The check must run before anything touches the adapter or isLoading. Otherwise a stale reply could clear the footer or the loading flag that belongs to the new request. The early return sits inside the existing try, which is fine. Callbacks run on the main thread, as does the refresh listener, so a plain int field is enough with no synchronization. For the null body, I add a branch before the status check that shows msg_exception_or_error through Helper.showDarkToastMsg. It comes after removeLoadingFooter, isLoading and toggleUI, so the UI still settles. Other callers of the request method need no change, since they read the counter at call time.

A test should start a page load, trigger a refresh, then complete the first call with data. The adapter must not contain those rows, and the footer and isLoading must still reflect the second request. The same applies when the stale call fails. A separate case sends a response with a null body and checks that the error toast appears and the list state is still updated.